The pull-to-refresh widget is used across many list screens: credit records, credit rules, physical test records, cabinet use records and circle messages. Its public surface has opaque names. Activities implement a nested interface called `b`. They end a refresh or load-more by calling `a(int, ...)` with a nested callback type `a_2`, whose single method is also `a()`. This makes the screens hard to read and easy to misuse. The widget's API should use meaningful names for the refresh listener, the finish call and its completion callback, and every screen that uses it should keep working as it does today.

In this credit record screen, the activity implements `PullRefreshLayout.b` to receive refresh events. `successLoadMore` and `successRefresh` call `refreshLayout.a(0, ...)`, and the failure branch calls `refreshLayout.a(1, ...)`. Each call passes an anonymous `PullRefreshLayout.a_2` whose `a()` runs once the widget finishes. The list update happens inside those callbacks: records are appended or replaced only when the new list is non-null and non-empty, and isLoadingMore or isRefreshing is cleared in them. It is unclear what `b`, `a` and `a_2` are meant to mean, so I am giving the widget descriptive names: `OnRefreshListener` for the interface, `finish` for the method, and `OnFinishListener` with `onFinish()` for the callback.

I could add the new names as aliases alongside the old ones, but that would leave two spellings of the same API in the codebase. A straight rename is simpler. The compiler forces every user to update, because any implementer of `b` or caller of `a` stops building. So the credit rules, physical test record, cabinet use record and circle message activities all need the same mechanical update, and any other users of the widget probably do too.

Behaviour must not move. The int argument keeps its values, 0 on success and 1 on failure, and the callback bodies stay exactly as they are, including the empty failure callback here. I also still need to check what the implemented refresh-listener methods are called, because if they were renamed inside the widget too, their overrides have to follow. A test should confirm that finish still invokes onFinish once, that a page with fewer than 10 items still turns load-more off, and that an empty result leaves the rows unchanged.